Many getters in StarkAdCloudProp assign a value to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds clutter to a class made of many small, near-identical accessors. These getters cover the reward, interstitial, native and banner position IDs and strategies, the MoPub unit IDs, the loop-load interval and the splash delay. Each should return its value directly. Every getter's result, key and fallback default must stay exactly the same, so nothing changes for callers.

StarkAdCloudProp is mostly thin accessors over CloudConfig and AppkeyUtils. The position-ID getters (reward high and low, interstitial high and low, native, banner) call CloudConfig.getString with a cloud key. The fallback is the value AppkeyUtils.getMetaData reads from StarkContext.sContext for the matching manifest key. The strategy getters call CloudConfig.getString with an empty-string default. The two MoPub getters return AppkeyUtils.getMetaData directly. getLoopLoadAdIntervalTime and getSplashShowDelaySec read ints from CloudConfig. Each of these stores its result in a local named position, strategy, adUnitId, loadInterval or delay, then returns that local right away.

The local never adds anything. It is not logged, checked, transformed or reused. It is the usual "immediately returned variable" warning, and it makes the file longer and slightly harder to scan. I want each of these methods to be a single return statement.

A broader refactor is tempting, such as a shared helper that takes the cloud key and the metadata key for the position IDs. I'm holding off. Each getter is public, and its key constants are distinct. Folding them into a helper would change the structure, while this task is only about cleanup. I also leave alone getters that already read well, like getSplashInterstitialAdPositionId, getSplashNewProCount and isRetryAdEnable. The method names stay as they are, including the misspelled "Stratrgy" suffix, because renaming public methods would break callers.

The two long-returning getters need care about types. In getLoopLoadAdIntervalTime, CloudConfig.getInt returns an int that is assigned to a long and then returned. Returning it directly from a method declared long gives the same implicit widening, so the default of 20 still comes back as 20L. In getSplashShowDelaySec, the expression multiplies by 1000L, so the arithmetic happens in long either way. A large configured value in seconds still won't overflow as int math. The default of 6 still yields 6000.

Evaluation order and side effects also stay the same. In the position getters, getMetaData is still evaluated eagerly as the default argument before CloudConfig.getString runs, exactly as before. Null results pass through unchanged, whether from a missing manifest key or a null StarkContext.sContext. Nothing else in the project should need to change, since signatures and behavior are identical. Other classes with the same pattern could get the same treatment later, but that is outside this change.

Tests here only need to confirm behavior is unchanged. For a position getter, the cloud value should win when it is set, and the metadata value should be returned when it is not. A strategy getter should return "" when its key is absent. getLoopLoadAdIntervalTime should return 20 by default. getSplashShowDelaySec should return 6000 by default and exactly seconds times 1000 for a configured value. If existing tests already cover these accessors, a compile plus a run of those tests is enough.